Form classes and form fillers refer to the form they fill through a scattered set of base types spread over several packages, and these types overlap in meaning. We want one shared form type, so every filler's target and every form class agree. Then fillers and templates can be mixed and maintained without juggling look-alike types.

In EinlieferungslisteForm, a FormDocumentFiller, createTarget is declared to return PdfFormBase from de.syrezo.rubens.util.pdf.form and simply hands back senderLabel(). Sibling fillers declare the same override with other types: PdfForm, PdfFormDocument, FormDocument, each from a different package. The form classes also extend PdfFormBase from at least three packages. So I am moving everything onto FormTemplate in de.syrezo.rubens.label.print rather than picking one of the old types and keeping the others alive as aliases, which would keep the confusion.

Here I only swap the import and the return type; the body stays as is. I still need to check that senderLabel() now yields a FormTemplate, and that FormDocumentFiller's abstract createTarget is declared with the same type. Otherwise the override will not compile. A test should pin down that createTarget still returns the sender label and that the filled PDF fields come out the same as before.